Across the app, dp-to-pixel conversions call the opaque helper `l0_2.a(n)`, and related engine and spannable helpers use similarly cryptic names. Sizing code such as the SVGA marquee text width and font size is hard to read and review. Use the library's readable dp API instead, with no change in behaviour.

In `setMarqueeSpan`, the reserved text width is `l0_2.a(16)`. The text size is the smaller of 90% of the drawer height and `l0_2.a(10)` as a float, which is the 10dp cap the comment mentions. `l0_2.a` evidently converts dp to pixels, but nothing in the name says so. The library's `dp` extension on Int does the same thing and reads as intent, so I'll switch the import to `com.drake.engine.utils.dp` and write `16.dp` and `10.dp.toFloat()`. Keeping a local alias or wrapper around `l0_2` would only hide the meaning again. The numbers stay 16 and 10, and the min against `height * 0.9f` stays as it is.

The same swap has to happen wherever `l0_2` appears: activity margins, page indicator widths, dialogs, and the price and order span code. Those files also replace `g_2.a()` with `app`, `d_2` with `EngineDialog`, and `a_2` with `CenterImageSpan`, and some comments that cite `l0_2.a(...)` need updating. I still need to check that no other call site keeps the old import. Tests can be light. The code should compile, and the marquee should render at the same pixel sizes as before on a fixed density.